The card-selection code is cluttered with aliases and mismatched names. Deck offers four static methods (allCards, unusedCards, usedCardIndices, shuffledDeck) that all return the same thing as cardIndices. HandEvaluator wraps drawCards and drawCard in selectFrom and pickCard. The two board panels name their listener and refresh-task lists differently for the same roles. RangeEditor's flag is called deadCardsEnabled, though it really means double-board mode. This misleads readers, who may think unusedCards filters something or that the flag concerns dead cards. Please settle on one name per concept across the board panels, the deck, the evaluator and the range code, with no change in behaviour.

In this panel, every button press builds a pool by passing Deck.unusedCards() and CardPicker.selectedCardIndices() to concatCards. It then draws with HandEvaluator.selectFrom, and the fixed-flop and fixed-turn branches draw single cards with HandEvaluator.pickCard. Both evaluator methods only forward to drawCards and drawCard. Deck.unusedCards likewise only returns cardIndices(), and so do allCards, usedCardIndices and shuffledDeck. The name unusedCards suggests a filtered set, but it is the same array of deck-panel indices that every other caller gets. That gap between name and behaviour is the whole problem. Nothing is computed wrongly; the code just says something it doesn't do.

I'll remove the aliases rather than keep them as deprecated forwarders. Every caller I know of is in these few classes, so a clean rename is cheap, and leaving forwarders would keep the confusion alive. In this file, every unusedCards call becomes Deck.cardIndices(), selectFrom becomes drawCards, and pickCard becomes drawCard. The arguments stay exactly as they are: the encoded selection first, then the concatenated pool. The argument order must not change, and the comments that mention pickCard need updating so they name drawCard. The per-click draw into cards still happens once before the branches, and panel.updating is still toggled the same way.

The lists also need consistent names. This panel calls them cardListeners and updateTasks, while CardPicker calls the same roles boardListeners, extraListeners and cardUpdaters. I'll use boardListeners and refreshTasks in both panels, and doubleBoardListeners for the double-board list in CardPicker. Inside this file that covers the field declarations, the loop in notifyRefresh, the loop in notifyCardChanged that passes true to board listeners, and the item-listener loop that runs each RefreshTask before any state change. MultiwayEquityCalculator registers itself on these fields, so its add calls must follow the rename or the build breaks. Because the fields are package-private, the compiler will catch any other access I miss.

RangeEditor.deadCardsEnabled is misnamed too. CardPicker sets it from the double-board checkbox, and the range action uses it to decide whether to filter a second range against PokerCardPanel's board. I'll rename it to doubleBoard. I'll also rename the local variables there (heroDead/villainDead become board1/board2, deck becomes dead) so the comments read correctly. In EquityFrame, shuffledDeck becomes cardIndices, and the local becomes dead, since it feeds filter and markCards as cards to exclude. It is not a shuffled deck at all.

For edge cases, I need to confirm that usedCardIndices and shuffledDeck have no other callers before deleting them. A full-project search will settle that, and so will compiling. Reflection or string-based lookups seem unlikely in a Swing app, but a quick grep costs nothing. The double-board check that requires both boards to have equal lengths must stay exactly as it is.

There is no new behaviour to test, so a test should pin down equivalence. With a seeded or stubbed random source, pressing the flop, turn and river buttons in each fixed-flop and fixed-turn combination should select the same cards as before. Registering a listener through boardListeners should still receive cardChanged with true as the last argument, and a table listener should still receive false. An item event should still fire every task in refreshTasks. Finally, the range action should still do nothing when the two boards differ in size in double-board mode.